The accessor on `SfUserInfo` that tells whether the logged-in account is a super bee is spelled `isSupperBee`. The misspelling spreads into every caller and into comments, and it makes the name hard to search for. Rename it to `isSuperBee` across the app with no change in behaviour.

Today every super-bee check calls `SfUserInfo.isSupperBee()`. In this activity it decides whether `tvShop` is shown with the branch name. Elsewhere it gates brand switching, the shop header, `beeType` 2 versus 1, and the IM flag. The IM flag is passed to `setIsSuperBee`, which is already spelled correctly, so the two names don't match. I will rename the method to `isSuperBee` rather than keep an alias. Keeping a deprecated `isSupperBee` would leave two names for the same thing. Callers are all internal, in both Java and Kotlin, so a clean rename is enough.

The renamed method goes in `SfUserInfo` itself, and every call site has to be updated. That includes the Kotlin ones and the comments that quote the old name. I probably also need to search the other modules and any reflection or string uses. The logic stays the same, including the negation here. A compile plus a check that the shop row still shows only for non-super accounts is the test that matters.